The push notification helper exposes a separate "post with defaults" entry point next to the regular post call, so callers must pick between near-duplicate APIs. Consolidate posting into one call that handles the default behaviour, and update BaseImpl so notifications still build and post correctly.

In BaseImpl, the notification is built with NotificationHelper.buildNotification, passing the application context, push type, notification data, bundle and mCurrentPushChannelId positionally. Then anything under notifyId * 1000 is cancelled, and the notification is posted through postNotificationWithDefaults with keyPair as the last positional argument. The helper is being reshaped so that a single postNotification covers the default case. That means postNotificationWithDefaults goes away, and the parameter lists of both functions probably gain optional parameters with defaults. Once that happens, positional trailing arguments could bind to the wrong parameter or stop compiling.

So I switch the call to postNotification and pass the trailing arguments by name, channelId for the channel and pairs for keyPair. That keeps them tied to the intended parameters whatever order the defaults end up in. Any other callers of the removed function or of buildNotification still need a look, since they probably break the same way. A test should check that the posted notification uses the current channel id and carries the key pairs.